Status codes are compared against bare numbers such as 200 and 401 in many places, including session-expiry checks, login and logout handling, and push registration. The meaning of each number is implicit, and the same checks are repeated in slightly different forms. Each comparison should state what it means by name and use one shared definition, so the checks read clearly and stay consistent.

Right now `isSessionExpired()` in `AbstractSessionOperation` returns whether `getStatusCode()` equals 401. The doc comment says this code comes from the parsed response body, not the HTTP status line. `AbstractSessionDataModel` repeats the same test with a redundant ternary. Success checks against 200 are scattered across the logout flow, `LoginActivity`, `GcmManager` and `AbstractUserDataModel`. These are application-level codes read from the reply body, so I'll name them once in the networking layer's `AbstractNetworkDataLoader`, with one constant for session-expired and one for success, and reference those names everywhere.

The 201 check in `VisitorListFragment` really is an HTTP-style "created" code, so I'll use `HttpURLConnection.HTTP_CREATED` there rather than add a custom constant. The 404 check in login stays as it is for now. The data models can probably use the constants directly through inheritance. The operation classes need the import.

Behaviour must not change. A test should confirm that 401 still means expired, and that 0, which is what an unparsed reply gives, does not.